The personal job list in GeRenAdapter crashes with a NullPointerException when an item has a salary but no salary unit. Such items should render instead of crashing, with the price hidden and "面议" shown, the same as when the unit is "面议".

The salary check in GeRenAdapter treats an item as negotiable when the salary is null, empty, "0-0" or "面议", or when the unit is "面议". The condition calls getSalaryUnit().equals("面议") without a null check. The comment above it says this follows FragmentXuyaoAdapter's rule that salaryUnit is non-null once salary is non-empty. When the data breaks that assumption, the row crashes during binding.

I am adding a getSalaryUnit()==null test right before the equals call, so a missing unit falls into the negotiable branch. The alternative is to default the unit to an empty string and show the price without a unit, but that would display a bare number. Treating the item as negotiable is the more cautious choice. It also matches how TuijianAdapter, JobPagerItemAdapter, SearchPositionAdapter, TuijianZizeAdapter and MyPublishWorkAdapter are being changed. FragmentXuyaoAdapter probably has the same unguarded call and still needs a look.

The outdated comment gets rewritten. A test should bind an item with a non-empty salary and a null unit and check that the price is GONE and the unit reads "面议". It should also confirm that a normal salary and unit still show the price.